On the buy screen, building the order query string can crash. This happens when the gold price minus the discount has more than two decimal places. Separately, the delayed scroll to a focused input field touches views off the main thread. Both should work reliably without crashing.

The query builder takes goldPrice, subtracts the discount amount if discountInfo is present, and calls setScale(2) with no rounding mode. BigDecimal.valueOf on a double can easily yield more than two fractional digits, for example from floating-point subtraction artifacts or a price quoted to three decimals. In that case setScale without a rounding mode throws ArithmeticException because rounding is needed. I'll pass BigDecimal.ROUND_HALF_UP, which matches ordinary currency rounding. Truncating with ROUND_DOWN is the other option, but it would quietly understate the price. A test should feed a price and discount whose difference has three or more decimals. It should check that no exception is thrown and that the value is rounded half-up.

The focus handler uses Observable.just(0).delay(250 ms). delay runs on a computation scheduler by default, so the subscriber calls v.getLocationOnScreen and scrolls from a background thread. I'll add observeOn(MainThreadScheduler.mainThread()) before subscribe so that view access happens on the UI thread.